In the chat channel list, a channel that has no message to preview can show text left over from another channel when rows are reused while scrolling. The name can also go stale when user info is missing. Such channels should instead say that you are now linked with the other user, in the grey chat colour.

When binding a channel, the adapter finds the other user's ID with `otherUserFilter.first()`. It sets the name only inside the `usersInfo !== null` branch, and the preview, timestamp and dot only inside an existing condition, probably the check for a last message. RecyclerView reuses holders. When `usersInfo` is null or that outer condition fails, `nameText`, `messageText`, `createdAtText` and `dotText` keep whatever the previous channel put there. A new, empty channel can therefore show someone else's name, message or time.

I will clear `nameText` to an empty string before the `usersInfo` check, so a missing entry leaves it blank rather than stale. I will also add an else branch to that outer condition. It sets `messageText` to `R.string.Youre_now_linked_with` plus `otherUserName` in `R.color.greyChat` and hides the timestamp and dot, matching what the inner fallback already hides. I still need to check that `otherUserName` is in scope there and is reset per bind. Otherwise an old name could leak into the text. A test should bind a channel that has a message, then rebind the same holder to one without, and confirm the linked text appears with no timestamp or dot.